Several Android API-level checks in the base activity compare `Build.VERSION.SDK_INT` against bare integers such as 23, 21, 11 and 19. To see which Android release a branch targets, the reader has to remember or look up these numbers, and lint flags them. The wanted outcome is that each version check names the platform release it refers to, with exactly the same runtime behaviour as before. No device should get a different status-bar or immersive-mode branch after the change. The same cleanup is wanted across the other utility and activity classes.

Today `showDefaultStatus` uses the light-status-bar flags only when `SDK_INT > 23`. It sets the status bar colour from `yt_main_title_color` when `SDK_INT >= 21`. `hideBottomUIMenu` takes its older path for `SDK_INT > 11 && < 19` and its newer path for `>= 19`. None of this is broken. The cost is readability: 23 is M, 21 is LOLLIPOP, 11 is HONEYCOMB and 19 is KITKAT, and nothing in the code says so.

I want to swap each literal for its `Build.VERSION_CODES` constant and keep every comparison operator as it is. The constants are compile-time values, so the compiled checks are identical. The tempting "fix" is to tidy the operators, for example rewriting `> 23` as `>= N`, which would mean the same thing. I'm not doing that. Keeping `>` with `M` keeps the reading and the bounds exactly as they were, and changing the operators would mix a refactor with a cleanup. The HONEYCOMB/KITKAT range stays a strict `>` and `<`. API 11 itself falls through both branches now, and it still will.

The same substitution belongs in the other places that use raw SDK numbers. In `MainActivity`, 23 becomes `M`. In `YTAppUtil.installApk`, 24 becomes `N`. In `NfcManager`, 15 becomes `ICE_CREAM_SANDWICH_MR1`, and its comment about API 16 still fits. The remaining `SDK_INT` comparisons in the project still need a search. There's nothing new to unit-test. The check is that each constant equals the literal it replaces and that each operator is unchanged.